The sun-position arc in the weather view misbehaves in two ways. When the reference time has passed midnight but is still before a sunset that falls after midnight, the view treats the sun as not yet risen. On devices set to locales that use a comma decimal separator, the ratio string comes out malformed. Both should render correctly.

In the reference-time branch, the progress calculation returns 0 whenever startHour is greater than endHour, or the hours are equal and startMinute is at or past endMinute. That works for a same-day window. When sunsetHour is expressed past 24 (a sunset after midnight) and the reference time has wrapped to an early hour like 1 or 2, endHour is smaller than startHour and we wrongly bail out. So before those checks I shift endHour by 24. I only do that when endHour + 24 is still before sunsetHour, or equal to it with endMinute at or before the sunset minute parsed from sunsetTime. That way early-morning times after sunset still return 0. Tests should cover a time just past midnight before a late sunset, exactly at sunset, and one minute after.

formatRatio builds a DecimalFormat with the default locale. That yields strings like "0,50" on some devices, which probably break any later parsing of the value. Pinning DecimalFormatSymbols to Locale.US keeps the "0.00" output stable. A test should format a ratio under a German default locale and expect a dot.